The ambient care tests carry internal job numbers in their comments: the class description and several test comments begin with "Job 86:" or "Job 20:". Those numbers mean nothing to anyone reading the tests later and tie the descriptions to a tracking scheme outside the code. The comments should describe the behaviour on their own, with the job references gone and the wording otherwise kept, so the tests read clearly without outside context.

Right now the class Javadoc for AmbientJobTest opens with "Ambient care (job 86)". Some test comments start with "Job 86:" or "Job 20:" ahead of the description, for example the one for careRecipientTilesShowTheNewestReport, the one for anActivityHistoryWithNoDaysShowsNoData, and the one for aNewCareReceiverTurnsOnLocationSharingWhenItFirstLogsIn. Each description already says what the test checks: newest report shown whatever the order, no-data history, first-login sharing setup. So the prefix adds nothing a reader can use.

I'll strip the prefix and the parenthetical and capitalise the first remaining word so each comment still reads as a sentence. I'll leave the wording otherwise alone. Rewriting the descriptions would risk changing what they claim about the tests. I won't move the job numbers into test names or annotations either, since the aim is to drop that coupling, not relocate it. This is comments only, so no assertions, setup calls such as clearAmbientStepsHistory or grantPermissions, or test names change, and behaviour stays identical.

Other test files probably carry the same "Job N" prefixes and get the same cleanup, but I still need to search the project to be sure none are left. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.